Every time the list screen loads results or flips a page, its background thread never ends, so each search and each flip leaves another thread alive. Backing out of a flip also leaves paging wrong. After cancelling "next page", the next flip skips a page. A cancelled jump is undone by only one step. A slow, abandoned request can still arrive later and replace the page the user is now looking at. Each loading thread should end once its result is delivered. A cancelled flip should always return to the page actually on screen, and only the newest flip's result should ever be shown.

Today both the initial search thread and the flip thread call Looper.prepare() and then Looper.loop() after sending their message. Nothing quits that looper, so loop() never returns. That is deliberate: it is the only thing that stops the success message from following a failure message or an empty-result message. setListView() uses the same trick when the list is empty, sending 2 and then blocking. The result is one permanently parked thread per load. I want plain control flow instead. setListView returns false after sending 2, and the caller returns. The catch block returns after sending 3. The looper imports and calls go away entirely.

The cancel handling is wrong in two places. When the user backs out and the result still arrives as 1 with threadCancel set, the list is correctly not shown. But page keeps its already-advanced value, so the next "next page" starts from one page too far. For message 2, the code steps page back by one toward lastpage. After a jump from the dialog, one step does not get back to where the user was. lastpage already holds the page actually displayed, so in both cancel branches I set page = lastpage.

The harder problem is stale results. Each flip builds a new Handler into mHandler. The old thread reads the mHandler field when it sends, so a backed-out flip that finishes late talks to the newest flip's handler. It also writes the shared list and mAdapter fields, and the handler shows whatever mAdapter currently holds. To fix this, each flip thread captures its own handler in a field initializer at construction time. The handler drops any message when it is no longer the current mHandler. The adapter travels in msg.obj, so what gets shown is exactly what that flip built.

I considered only the identity check. But two flip threads can still interleave writes to list and mAdapter, so a late cancelled thread could swap the list out just before the current one builds its adapter. Wrapping the assignment, setListView and the send in synchronized on the activity keeps each flip's list and adapter together. setListView takes the handler as a parameter for this reason: the flip thread passes its captured one, and the initial search passes mHandler.

On failure, message 3 currently calls list.clear(). With concurrent flips, list may by then belong to another flip. Clearing it under an adapter is also the wrong way to empty the view. Setting the list view's adapter to null shows no rows without touching shared data. errorPage is still recorded for refresh. The comments on the menu handlers and the jump dialog describe how page recovers after a cancel, and they need rewording to say it returns to lastpage. Whether threadCancel is reset between flips is probably handled elsewhere, and I still need to check it.

Tests should pin three things. First, after loading and flipping, no inner-class worker threads of the activity stay alive. Second, backing out of a "next page" and then flipping again lands on page 2. Third, a flip held open against a slow server, backed out of, and followed by a second flip that shows page 3 must not replace page 3 or its rows when the first response finally arrives.